The theme-picker click handler in SetThemeActivity is cluttered with leftover casts and a meaningless parameter name `i`. The item lookup and the theme-map lookup are both cast by hand. The handler should read cleanly, with its behavior unchanged, so the theme selection code is easier to maintain.

Right now onItemClick takes the position as `i`. It casts the adapter's item to ThemeIconItem before reading themeID, and it casts the value from ThemeResources.getThemeMap().get(themeid) to Integer before passing it to setBackgroundDrawableResource. ThemeIconAdapter extends BaseQuickAdapter<ThemeIconItem, ...>, so once the listener's adapter is cast to ThemeIconAdapter, getItem should already return ThemeIconItem. The map casts only make sense if getThemeMap hands back a raw type. Those helpers probably return a typed map of Integer to Integer now, but I still need to check that before dropping the casts. I'm renaming `i` to `position` and removing both casts. Everything else stays as it is: saving "themebg", setSelectedThemeId, and applyThemeColor.

There is one edge case to keep in mind. If themeid has no entry in the map, auto-unboxing throws a NullPointerException, which is the same outcome the explicit cast gave before. MainActivity's onResume and ThemeIconAdapter.convert use the same casts on these maps, so I'm cleaning them up at the same time. A test should check that tapping a theme still saves the id and sets the matching window background.